The Foltrans "goods protected" page no longer builds against the current yes/no question widget, which now exposes its empty check and its answer as method calls. The page should compile again and behave exactly as before: require all three answers, then send them.

Right now `getMessage` reads `goodsCheckedQ.isEmpty`, `goodsProtectedQ.isEmpty` and `goodsDamagedQ.isEmpty` as properties. If any one is empty, it returns `fill_out_the_form`; otherwise it returns an empty string. `applyParams` copies each question's `answer` property into `setCheckedGoods`, `setGoodsProtected` and `setGoodsDamaged`. The widget's API now offers `isEmpty()` and `getAnswer()` as functions, so these property reads no longer resolve. I'll switch to the function calls and leave everything else alone: same single message, same OR of the three checks, same mapping from each question to its builder setter.

I could add property-style aliases on the widget instead and leave the pages untouched. That would keep two ways to read the same state, and the other pages (the Matex, Wega and Epo ones) are moving to the call form anyway, so I'll follow them. Unanswered questions still pass whatever `getAnswer()` returns for "no selection" straight through. That is fine, because `getMessage` blocks the page first. A test should check two things. With any one question unanswered, the page returns the fill-out message. With all three answered, each answer lands on the matching builder field.